The story list misbehaves around paging. When the next page arrives, the list jumps back to the top instead of staying where the user scrolled. If a page request fails, the list can show a stale earlier response again rather than simply adding nothing. Tapping the refresh button or pulling to refresh while a page is still loading interferes with that load. The next page should append in place and keep the scroll position. A failed page should add no rows and show the network error toast. A refresh during a load should be ignored.

Today, when a response comes back, the activity calls `storyAdapter.setData(data)` and then `menu_listView.setAdapter(storyAdapter)` again to force a redraw. The adapter already holds the same list object, but resetting the adapter sends the ListView back to the top. I only want that reset for a first page. When `isPullUp` is set and the list already has an adapter, I'll call `notifyDataSetChanged()` so rows are added in place. Otherwise I keep `setAdapter`. The other cause is in the loader. If `HttpUtils.getText` throws, `jsoninfo` keeps whatever the last request left in it. The handler then probably parses the old page and appends it again. Clearing it to an empty string in the catch lets the failure path raise the "加载失败,请检查网络" toast and append nothing.

The refresh paths, the fab click and `onRefresh`, reset `currentPage`, `isPullUp` and `hasMore` unconditionally. The in-flight load's result is read through those same flags, so a refresh mid-load would make the appended page be treated as a first page, or lose it. I could try cancelling or queueing the refresh instead. Dropping it when `isLoading` is set matches how other requests are already gated, and it is the least intrusive option.

The tests need more than they do now. The `scrollToBottom` helper should actually move the list with `setSelection` and idle the looper, so the scroll position becomes meaningful. After the second page lands, a test should check three things: item 0 is still the first story, item 19 is the new one, and `getFirstVisiblePosition()` stays above 0. Clicking the fab during that load should change nothing. For errors, I'll point the server property at a missing path, scroll to the bottom, and wait for the failure toast. Then I'll assert the row count stays at 10 and restore the property before the existing signature-error case runs.